The Kotlin data classes for the task API, TaskPollRequest and TaskStatusResult along with AssetInfo's url, expose their properties to Java under "...Alt" getter names such as getTaskIdAlt. Java callers should use the normal getters (getTaskId and so on), so the code reads naturally and matches the property names.

Right now each property in TaskPollRequest carries @get:JvmName with an "Alt" suffix. That covers taskId, urlPath, taskType and waitInterval. So Java code calls getTaskIdAlt(), getWaitIntervalAlt() and the like. TaskStatusResult does the same for taskStatus and errorMsg, and AssetInfo does it for url. It is unclear why these overrides were added. The default Kotlin getters look free of clashes here, so I'll drop the annotations and keep the @SerializedName keys. The JSON mapping stays the same.

Dropping them changes the JVM method names, so every Java caller has to follow. ApiRepository's polling and resultUrlOf, PhotoStyleViewModel, UploadTemplateViewModel, the many upload view models that return the task id, and TaskResultSyncerTest all need updating. Other files probably call these getters as well, so I'll search the project for every remaining "Alt" getter before building. AssetInfo's other @JvmName getters, such as getTypeValue, stay as they are.

A test should confirm that Gson still fills task_id and wait_interval. It should also confirm that the new getters return those values.